In the find-friends search results, tapping follow and then scrolling before the request finishes can credit the wrong person. The row may be reused for someone else by then, so that person is marked followed and shown with the followed buttons. The follow result should always land on the user who was actually tapped.

The follow click handler starts an AsyncTask that reads `user` in two places: in doInBackground, to get the userid, and again in onPostExecute. There it swaps the add and focus buttons and sets `followStatus`, with 2 becoming 3 and anything else becoming 1. Since `user` can be compared and probably reassigned when the row is rebound, those reads happen later than the tap. If the row is reused for another search result in the meantime, the request may go out for the wrong userid, or the status change and button swap land on the new occupant. I plan to take a final snapshot of `user` when the click happens and use it everywhere inside the task.

The status update always goes to the snapshot user, so that person's data is correct when they are bound again later. The button visibility is only changed if the row still shows that same object; otherwise I would be flipping buttons for someone else. The failure path keeps handing the code to the toast helper. Tests should cover this: follow, rebind the row to a different user before the result arrives, then check that the snapshot user's status is 1 or 3, the new user's status is untouched, and the buttons do not change.